The reservation order screen, where a user books a repair and can pay online, no longer lines up with the API classes and helpers it uses. It calls request methods on the pay and car-info APIs, and a current-car lookup, under names that no longer match what those classes provide. So the screen does not build or does not reach the intended endpoints. Store wallet data, coupon lookup, time-slot checking, online payment, paid repair orders and plain reservations should all work again. They should follow the same request names as the main subscribe order screen, and a reservation time the server refuses must be cleared.

Right now the screen fires its network work through PayApi and CarInfoApi: getStoreInfo, payOnline, checkReservationTime, getVouchers, createReservationOrder and createReservation. It gets the car from MemberCarHelper.getCurrentCar(). The sibling main subscribe screen is being moved to getReservationWalletData, getTimeContent and queryMemberShopCoupons for the same jobs. This screen has to use the same method names or it drifts from the API surface. The parameters built here (shopId, type, category, carId and so on) look right and stay as they are. Only the method each call lands on changes.

The mapping I plan is loadStoreInfo to getReservationWalletData, the online pay to pay, the time check to getTimeContent, the coupon load to queryMemberShopCoupons, the paid repair order to addPayRepair, and the reservation to CarInfoApi.addRepairReservation. The car comes from MemberCarHelper.getDefaultMemberCar(). The names used by the main screen are backed by that screen's own calls. pay, addPayRepair, addRepairReservation and getDefaultMemberCar still need a look in PayApi, CarInfoApi and MemberCarHelper, to confirm they exist with these names and take the same params. I keep the existing callback objects rather than routing results through the activity, because each callback already owns its response handling.

Those callbacks live in the same package as separate classes. The time-check callback has to blank tvReserveTime and toast the server's msg when the code is not s_ok. The message handler that applies coupon, wallet and payment results probably writes the amount into tvExpense. Both fields are private today, so I relax them to package-private, the way tvCoupon already is. I'd rather not add setters just for two fields. Any further callers in the package that need these views still need a look.

Edge cases: the time-check reply may be missing msg or have an empty one. In that case the time is still cleared, but no toast appears. A reply that is not JSON is only logged, and the chosen time stays. The car is used without a null check right after it is fetched. Whether getDefaultMemberCar can return null here still needs a look. A test should pin down that each action invokes the expected API method with its current params. It should also check that a refused time leaves tvReserveTime empty and shows the message, and that an s_ok reply leaves the chosen time alone.